When the main menu is re-created while the dictionary is still loading (for example on rotation), the word lists end up with some words twice. The earlier load keeps adding words after the new menu has emptied the shared lists, and the new load then adds the full file again. The lists should hold each line of the dictionary exactly once however often the menu is re-created, since the game relies on them to pick and check words. A test should guard this.

Each onCreate puts fresh empty lists into the static hashMap buckets, and probably into siraliKelimeler too, then starts progressDialogThread to read R.raw.sozluk into them. Nothing stops an older reading thread. If the menu is re-created mid-read, the new onCreate empties the lists while the old thread keeps appending its remaining words. The new thread then appends the whole file, so the words the old thread added after the reset appear twice.

I want the newest creation to wait for the previous read before it resets anything. I will keep the latest thread in a private static field and join it at the top of onCreate. Interrupting the old thread would need cancellation checks throughout the read loop and would still leave a half-written state. Joining costs only a short wait on the main thread and keeps the reads strictly one after another. While in that loop, I will make the reader close through try-with-resources. A line without a space leaves bufferKelime null, and the loop over its characters runs before the existing null check, so such a line should be skipped early instead.

The test has to stall a read in progress. The loader probably locks MainActivity.table for each word, so a helper thread holds that lock while the test builds and recreates the activity, and then releases it. Because recreate now blocks in join while the loader waits for the lock, the helper must let go after a 2 s timeout anyway. After waiting for the app threads, the test compares the dictionary's line count with the totals over siraliKelimeler and over every hashMap bucket. This assumes the file has no blank lines, which probably still needs a look.